Searching contacts has two problems. When a network search starts, the screen immediately treats its rows as remote while still showing local results, so tapping a row before the reply arrives, or when no reply comes, can open the wrong contact. Separately, a local contact with a phone number but no login name crashes the search while its result columns are built. Both should just work.

At the moment `remoteSearch` sets `isLocal = false` before it even builds the request. Row clicks use that flag to decide whether to index `searchUsers` directly or go through the hit arrays. The list on screen still holds local rows until the response callback swaps `searchUsers` to `tmpUsers`. So a click in that gap indexes the local list as if it were remote. It goes wrong the same way if the request fails, or if the callback never replaces the list. The fix is to flip the flag in the success path, right before `searchUsers = tmpUsers`, so the flag and the list always change together. I could also reset the flag in the failure handler, but moving it means there is nothing to undo. Any other reads of `isLocal` during a pending request still need a look.

In the local parsing code, `user.loginName.toLowerCase()` is called in the three branches that have a phone or telephone, and none of them check for null. Only the last branch checks. If `rst[6]` can leave `loginName` null, a contact with a phone number throws. I'll compute the lowercased login once and fall back to an empty string, which keeps the phone columns searchable. The last branch already guards and stays as it is. Tests should cover a phone-only contact with a null login, and a click made while a remote search is still pending.